The background settings screen still reads and writes the cached user through the old getter and save calls on UserSession. Other screens now treat the cached user info as a single property. Bring this screen in line so that it reads and writes the cached user the same way. Saving a chosen background should still keep every other cached field.

Today saveUserBackgroundInfo calls UserSession.getUserInfo(), falling back to a fresh UserInfoBean when nothing is cached. It then fills or creates the BackgroundInfo with the selected item's bgId, bgImg and related fields, attaches it to the user, and persists the result with UserSession.saveUserInfo. UserSession is moving to a single userInfo property, and ProfileActivity and CustomerServiceActivity are switching to it as well, so this screen has to follow or it will stop matching the session API.

The fix is a straight swap. I read UserSession.userInfo and assign the updated object back to it. I keep the read-modify-write flow as it is, so that fields outside the background are untouched. I don't build a partial object, because that would wipe other cached data. I still need to confirm that assigning the property persists the data the way saveUserInfo did, and does not only set memory. A test should check two things: with no cached user, saving creates a user whose background matches the chosen item, and with an existing user, the nickname and other fields survive.